The click listeners take an integer parameter that selects which action to perform, but it is named `position`, and in one case `itemClickListener`. Readers take it for a list index. The parameter should be renamed so its meaning, an action or mode selector, is obvious and the listeners are easier to maintain.

PostMenuClickListener receives an Int called `position` and branches on it in `when`. 0 saves the post through `activity.newsViewModel.savePost`, and any other value opens the link in a custom tab. It has nothing to do with an adapter position. PostClickListener calls it with literal 0 and 1. That naming invites someone to pass `holder.adapterPosition`, which would silently pick the wrong action. DismissClickListener and PostClickListener have the same issue, and ItemClickHandler uses `itemClickListener` for its mode. In the paging source, a loop variable named `second` and a list named `uniqueSeconds` are equally misleading.

I rename only. An enum or sealed type would be stronger, but it would touch every call site and change constructor types. For now I rename the parameter to `kind` (`mode` in ItemClickHandler) and update the explanatory comments so they say kind or mode. Call sites pass arguments positionally, so they probably need no edits, but any named-argument uses still need a check. Behavior is unchanged, so existing tests of the save and open paths should still pass as they are.